The string helper class is still called `StringUtils2`, and it sits alongside other utility names with numbered or inconsistent suffixes. Callers such as `LoadContentTask` should refer to it as `StringUtils`, so the codebase uses one clear name for the same helpers. Behaviour must stay the same.

In `LoadContentTask` two checks call `StringUtils2.isEmptyText(text, true)`: one before it sets the offline text on `txt_offline`, and one before it sets the no-content text on `txt_no_content`. The logic is sound. Only the class name is wrong. The helper class is being renamed to `StringUtils` project-wide, alongside other renames like `TaskQueue2` to `TaskQueue` and `PreferenceStore` to `AppPreferences`. Every caller has to switch over at the same time, or the build breaks. Keeping a forwarding `StringUtils2` shim would leave two names for one thing, so I rename directly.

The calls and the `true` argument stay exactly as they are. `StringUtils` probably needs to keep `isEmptyText` with the same signature, and that still needs a look. Other files in this package that use the old name also have to be updated, including any imports. No new test is needed. A compile plus the existing offline and no-content behaviour confirms the rename.